The "B&W" preset currently yields the same flat greyscale as plain desaturation ("B&W C"), so it adds nothing. It should stay neutral grey but look softer: lighter and with lower contrast than the plain grey version. The preset test should check this.

The test presetFilterGreysAFreshCopyAndShowsItsNameBriefly only checks that after tapping the "B&W" preview the top-left pixel has equal red, green and blue. It then checks that the filter name "B&W" is shown and visible. That would pass just as well for plain desaturation, so nothing guards the softer look the preset is meant to have. The filter code itself probably still needs a look to confirm that it lightens and flattens contrast and does not only greyscale.

I am keeping the grey check and adding a comparison. First I tap "B&W C" and record its pixel as plainGrey. Then I apply "B&W" and assert that its red channel is above plainGrey's red and below 128. The photo's top-left is red, which gives a dark grey, so lightening plus lower contrast should move it up toward mid-grey without passing it. Each preset is applied to a fresh copy, so applying "B&W C" first should not affect the "B&W" result.